On first launch after the database is created, the Activation screen comes up with no label text. For example, "Activate" does not appear. The labels loaded for the chosen language should actually reach the screens that use them, so a fresh start shows readable text.

The label-loading method in VoterDao picks a language code, builds a new BraralorLabels, fills it from the labels table, assigns it to BaseActivity.braralorLabels, and only at the end sets BaseActivity.LANG_NAME. Assigning BaseActivity.braralorLabels, just before that, is probably the first thing that touches BaseActivity, so that is when the class loads. The comment I'm adding records the cause: BaseActivity's static setup runs its own new BraralorLabels(), and that empties the shared map. The map I just filled is therefore wiped as a side effect of that class load, and the screens read empty labels.

The least invasive fix is to set LANG_NAME before building and filling the labels. That forces BaseActivity to initialise first, so its reset happens before my data goes in. Changing BaseActivity's static initialiser would touch more code, and I still need to check how BraralorLabels shares its storage. A test should launch the app, open Activation from the launch intent, and check that a view with the text "Activate" is shown. Checking the map directly could pass even while the screen stays blank.